The French error messages have two typos. For K_INT_OP, the location suffix runs "dans" straight into the file name, with no space between them. For K_FACTCLWRP, "déclarée" is misspelled as "éclarée". Users reading French diagnostics see broken wording, and the strings are inconsistent with the other entries in the bundle. Both strings should read correctly and match the formatting of their neighbours.

The Messages_fr bundle builds each error message from a MessageFormat pattern with a shared location suffix: optional line, optional column, a separator, and then "dans" followed by argument {4} when {3} is positive. Almost every entry, including K_FACTCLWRP and the entry just before it, uses "0<dans {4}". K_INT_OP alone has "0<dans{4}", so it prints "dansfoo.drl"-style text. Separately, the K_FACTCLWRP text reads "doit être éclarée", which drops the leading "d" of "déclarée". Both are plain typos inside string literals, so the fix is to correct the literals. I am leaving the choice-format structure and the apostrophe escaping ('' for a literal quote) alone.

It is probably worth grepping the rest of the file for other "dans{" occurrences or similar dropped letters. The English and other locale bundles likely don't share these typos, but they could be checked for parity. A test could format K_INT_OP with a non-zero {3} and a file name and assert that the output contains "dans " followed by that name. It could also assert that the K_FACTCLWRP output starts with "la classe de fait doit être déclarée avant".